The handshake connection class does not read as Netty code. Its channel-active callback, pipeline hooks and handler registration use unclear type and method names where the real Netty context, pipeline and append calls belong. It also starts login through a dispatcher call that probably no longer matches the dispatcher's API. I want this class on the real Netty types, with the same handler names and order, and with login requested correctly after a successful handshake. It needs to compile against Netty and stay consistent with the dedupe handlers and frame decoder, which are moving to Netty types too.

Today `HandshakeChannel` overrides `notifyChannelActive`, `addProtocolHandlers` and `addFrameHandlers`. Their parameter types are named `long__2` and `super_`, and handlers are registered through a method called `do__9`. From how the code is used, these are clearly a channel handler context, a channel pipeline and an append-to-pipeline call, but the names say none of that. The related handlers are changing in step. `UniqueInboundHandler` becomes a `SimpleChannelInboundHandler<InkeProtocol>`, `UniqueOutboundHandler` becomes a `ChannelOutboundHandlerAdapter`, and the frame decoder extends `ByteToMessageDecoder`. With those changes, this class's overrides have to take `ChannelHandlerContext` and `ChannelPipeline`, or they will not match the base `Connection` signatures. I still need to confirm that `Connection` declares the same types.

The fix is a straight type substitution with `addLast` for registration. I keep every handler name exactly as it is: "inke-decode-body", "inke-decrypt", "unique-msg", "reliable-support" and "inke-encrypt". I also keep the order and the super calls that come first. `addLast` appends, and Netty sends inbound events from head to tail and outbound writes from tail to head. So moving any call would change which handler sees a message first. I am not reordering anything or wrapping the pipeline in a helper. The goal is behaviour parity, not a redesign.

On a successful `HandshakeResult`, the code calls `dispatcher.startLogin()`. That should become `dispatcher.scheduleLogin()`, which is probably the dispatcher's current entry point for this. I need to check that its semantics still fit "handshake done, begin login" and that it is safe to call from the event loop. The early return on success stays. Tests should pin down three things. First, the pipeline contains the named handlers in the expected order after both hooks run. Second, `notifyChannelActive` calls the base class before the handshake starts. Third, a successful handshake event triggers exactly one login request, and a failed one does not.